The draft-screen callbacks, DraftPublishCallback among them, name their callback argument `obj`. That name tells a reader nothing about what the value is, and it is inconsistent with other code. The argument should get a descriptive name across these callbacks so the handlers read clearly. Behaviour must stay exactly as it is.

DraftPublishCallback implements ShareDialogHelper.ManageActionCallback. In onAdminAction it returns early when `obj` is null, then casts `obj` to Draft. It dispatches on instanceof, checking ArticlePostDraft before ArticleDraft. In the SecondHandTougaoDraft branch it casts `obj` a second time instead of the already-typed `draft`. onNoPermission ignores its argument and shows the no-permission message. The only problem is the opaque `obj` name, so I am renaming it to `item` in both overrides and in every use. I could also switch the second-hand cast to use `draft`, but I am keeping the existing cast so this stays a pure rename.

The sibling callbacks DraftAdminCallback, DraftEditCallback and DraftUploadCallback get the same rename so the set stays uniform. The same goes for the vague locals in MixFeedAdHelper and ActionSheetJsApi. Parameter names are not part of the Java override signature, so the interface does not need to change. Nothing observable changes, and a test needs only to confirm that null is still ignored and that each draft type still opens the same screen.